On a first install, the home screen builds the store and discover pages before the user picks a channel on the first-start screen. After choosing girl there and going back, the store and discover still show the boy channel's content. They should show the chosen channel right away, without the user having to tap the switch.

Right now Public_main_fragment calls showSex() once, while building the tab pages. Its initData() is empty. The code that updates the switch and reloads each prepared StoreFragment exists only inside the manorwoman click branch. So nothing outside the fragment can ask it to re-show the channel. When the first-start screen sets nowSex and finishes, the already-built pages keep whatever channel they read at startup. I'll move showSex() and the loop over prepared pages into initData(), and have the switch click call initData() after storing the new sex. That keeps one path for "channel changed" instead of copying the loop somewhere else.

The activity can then call initData() on the store and discover fragments when the first-start result comes back, but only if isPrepared is set, because pages not built yet load fresh anyway. I still need to check whether the base class also calls initData() on first show. If it does, showSex() now runs there too, which should be harmless. The test should pick girl, return the result to the main screen, check that the store and discover show girl content, and check that one tap on the switch brings back the boys' channel.